Success checks on `BasesModel.resultcode` compare against a bare literal `200` in many screens: the hospital microclass list, mine, payment, login, video and others. The success code should be defined in one place so every screen agrees and a future change touches one spot.

In the microclass fragment, the shared refresh/load-more callback stops both indicators. It then treats `resultcode == 200` as success before reading `result.pages` into `total`. The same hard-coded 200 recurs across activities, fragments, delegates and dialogs. Comments in those places note that some other responses use string codes like "1", so a bare number invites confusion and drift. I'll reference the project's API constants interface instead. It already sits under the `constant` package and holds the success value. I'll import it in each file and compare against `IApiConstant.SUCCESS_CODES`.

This only works if that constant is an int equal to 200. Since `resultcode` is compared with `==`, a String constant would change the meaning or fail to compile. I still need to check its type and value. The branches stay as they are: the pagination and the finish-loading calls run exactly as before. A test should confirm that a 200 response still populates `total` and that other codes don't.